The play screen has three small defects. Tapping the author's profile photo crashes if the production details have not loaded yet. A malformed or empty wave string from the server, such as "[]" or a non-numeric element, throws instead of being handled. Counts above 9999 show as the full number with a "k" suffix instead of being scaled to thousands. All three should behave gracefully and display correctly.

In the click handler, the img_profile_photo branch reads mProductionInfoBean.authorId right away. The bean is probably filled in by a network callback, so an early tap throws a NullPointerException. The simplest fix is to ignore the tap when the bean is null. Disabling the view until the data arrives would need state changes elsewhere, which is more than this needs.

string2Array strips the brackets, splits on commas and calls Double.valueOf on each piece. For "[]" the split leaves one empty string, and Double.valueOf("") throws NumberFormatException. Any non-numeric element throws the same way. The method already returns null for text not shaped like a bracketed list, so I treat a bad element the same way and return null, catching the exception per element. A blank body after stripping is a real "no data" case, so it returns an empty array, which clears the wave. Callers presumably already handle null from the existing early returns, but how the wave view reacts to an empty array still needs a check. The doc comment has to be updated to match.

The count formatter applies "#.0" to the raw value, so 12345 becomes "12345.0k". Dividing by 1000.0 first gives "12.3k". Tests should cover: "[]" gives an empty array, "[1, 2]" parses, "[1,x]" gives null, 10000 gives "10.0k", 9999 stays "9999", and a tap with a null bean does nothing.